The Robolectric test classes describe their tests with comments such as "Job 13", "Issue 10, 2", "Issue 14, 18" or "issue 7's third slip". Those numbers point to job and issue lists that a reader of the tests does not have, so the comments say little unless you already know the lists. The class and test comments should say in plain words what each test checks, without job or issue numbers. The test code and assertions stay as they are. Then anyone opening a test can see what it guards without a lookup.

In this SD card test class, the class Javadoc begins with "Job 13:" and then states the behaviour: files on the card are renamed, hidden, unlocked and deleted through a document tree the user grants once, and a tree that is not the card's root is refused and the picker opens again. The inline comments and method Javadocs follow the same pattern. "Issue 10, 2" comes before the note that the private list shows the hidden videos' lengths, "Issue 14, 1" before "only the folder's videos go", and "Issue 14, 2, 16 and 18 on the main screen" before a two-line description. The useful part of each comment is the sentence after the label. The label only ties the line to a numbering that readers of the test source cannot look up.

The fix is to remove the labels and keep the descriptions. Wherever a sentence begins right after the colon, I capitalise its first word so it reads as a normal sentence. The multi-issue Javadoc for the main-screen test needs more care. Dropping "Issue 14, 2, 16 and 18" would leave "on the main screen:" hanging, so I rewrite it as "On the main screen a cancelled hide is not run by a delete's grant;" and keep the second line about two selected folders, one of them the card's root, asking once and both being deleted. I leave that line as it is.

One alternative is to turn the numbers into references like links or ticket ids. That still points outside the file and adds nothing a reader can use, so plain description is better. Another is to delete the comments outright. That loses the short statement of intent, which matters most in tests like cancelledHintDropsItsOperation, where the method name alone does not say that the cancelled hide must not run when a later rename's tree is granted.

The same labels appear in the sibling test classes, and they need the same treatment so the suite reads the same way throughout: the main screen test, the video actions, private actions, folder actions and player tests. Two class headers there cannot simply lose their prefix. "Jobs 8 and 9 on a folder's video list, with issue 7's first two slips" becomes a description of the folder's video list with a row's actions and the selection's. "Job 11 on the private list, with issue 7's third slip" becomes a description of playing, unlocking and deleting hidden videos from the private list. Other test files may carry these labels too and still need a look.

Only comments change, so no behaviour moves and no new test is needed. The existing assertions, such as "[Party, 01:01, Road, 02:05]" and "[Movies, 1 videos]", stay as they are. What I have to check is that every reworded comment still matches what its assertions test, and that no job or issue number is left anywhere in the test tree.